The article page's JPG menu item shares a JPEG of the page's head, but the image does not look like the page. Where the capture is transparent, the JPEG shows black instead of the page's background, and the image is probably narrower than the page. The shared JPEG should be as wide as the page and drawn on the page's own background, so it looks like what the reader sees.

The capture renders the head's capturable column into a bitmap and encodes it as JPEG. JPEG has no alpha channel, so any pixel the view leaves transparent comes out black. The fix is to fill the bitmap with the page's background colour before drawing the column. The bitmap should also be sized to the page's width, not the column's measured width. A simpler option is to paint the whole capture white, but that would be wrong whenever the page's background isn't white (a dark theme, for instance). It is better to take the same colour the page actually paints. That capture code lives in another file and still needs checking.

CaptureScreenTest currently checks only that the shared image is larger than 100 by 50. I'll first render the root view into a bitmap and sample the page's background a couple of pixels in from the left edge, beside the "Lin Cha" author line, which is inside the head's left padding. After the JPG item runs, the test should assert that the image width equals root.getWidth(). It should also check that the top-left corner pixel (2,2) matches that background on each of the three colour channels. JPEG compression shifts colours slightly, so each channel gets a tolerance of 8 rather than an exact match. The class doc should say what the JPEG now promises.